The restore button label still sizes its text through the billing composables helper, while some other billing renderers already get their UI helpers from AppUtils. This split leaves two homes for the same helpers. The label should draw as before, at size 14, without depending on BillingComposables.

RestoreButtonContent draws the "Restore" label with M.G_2.b, using the fill modifier, AppColors.content and a text size from BillingComposables.sp(14). That makes it one of several callers of app.ui.billing.BillingComposables. The sibling compose blocks (StateComposeBlock, IntArgComposeBlock, ModeArgComposeBlock and the rest) are moving to K5.AppUtils. ButtonContentRenderer already sizes its text with AppUtils.packIntToLong(20). So the plain fix is to swap the import and call AppUtils.packIntToLong(14). Keeping a local wrapper would just keep the split alive.

I'm assuming packIntToLong yields the same packed sp value that sp produced. I should check that, or the label size will shift. Every other argument stays the same, including the 3510 changed mask and the 131056 defaults, so the composer groups still line up. A screenshot or semantics test should pin the text as "Restore" at 14 sp in AppColors.content. I also need to confirm that nothing else still imports BillingComposables before it is dropped.